TrimSaveTask still depends on the unclear short-named helpers `pl.Intrinsics` (with calls `f`, `c`, `e`) and `rk.Action`. Readers can't tell what each check does or which library the interface comes from. It should use the real Kotlin runtime null-check helpers and the RxJava `Action` interface, so the code reads plainly. Its behaviour must not change. The project's other classes are getting the same cleanup.

Today `run` reads the activity and directory fields. It calls `Intrinsics.f` on the activity with "this$0" and `Intrinsics.c` on `videoFile`. It trims into a new file, calls `Intrinsics.c` on `nextButton` before enabling it inside a try that swallows exceptions, and calls `Intrinsics.e` on the absolute path before storing it in `pendingTitle`. The short names hide intent. Going by the message arguments, and by the matching edits in the adapters and fragment, `f` is `checkNotNullParameter`, `c` is `checkNotNull` and `e` is `checkNotNullExpressionValue`. I swap in those `kotlin.jvm.internal.Intrinsics` methods. The class implements `io.reactivex.functions.Action` in place of `rk.Action`. I keep the names and call sites rather than deleting the checks or rewriting them as `Objects.requireNonNull`, because that keeps the exception types and messages the same.

The trim logic, the int narrowing of the millisecond positions and the swallowed exception around enabling the button all stay as they are. Whoever schedules this task still needs a check that it passes the RxJava Action type. A test should confirm that a null `videoFile` still throws before any trimming starts, and that `pendingTitle` gets the output path even when `nextButton` is null.